The stub server objects the posting tests rely on are named after numbered parts, such as StubServerPart06Posting2, StubServerPart06Form and StubServerPart04Search. These names say nothing about what each stub holds, so a reader cannot tell where posted ads or category parameters live. Each stub should be named for its content, and the tests and comments should use those names.

The posting tests look up what was sent through StubServerPart06Posting2.postedAds and read the last entry's fields, such as category_id, title and price. Their comments point to StubServerPart06Form as the source of Bicycles' required Price parameter. Another test seeds category parameters in StubServerPart06Form.parameters and removes them again in teardown, and the form test imports StubServerPart04Search. Those part numbers are probably left over from how the stub server was split up. They don't help anyone reading a test figure out what the stub provides.

I'm renaming each object for its content. Posted ads become StubServerPostedOffers, the per-category parameter definitions become StubServerPostingCategoryParameters, and the search stub becomes StubServerSuggestionsAndCategories. This is a rename only. The category id "87", the "price;250;;EUR" value and the stub behaviour stay the same. The stub objects themselves and every test that references them have to change together, or the build breaks. That includes the category chooser, suggestion, form, catalogue and preview tests. The comments that name the old form stub need updating too, so they don't point at something that no longer exists. No new test is needed. The existing tests still compiling and passing against the renamed stubs is the check that behaviour is unchanged.